The subscription plan details screen does not build and cannot be trusted as written. Several calls on the action bar, the loading dialog and the fragment manager use short, unclear method names that do not match the AndroidX APIs. The plan feature adapter is imported from a package that does not hold it. Failure messages show as plain toasts, unlike sibling screens that style them as errors. The plan lookup should go to the bKash plan details endpoint. The screen needs to compile, show the up arrow, and show and dismiss its loading dialog reliably.

Right now the activity turns on the up arrow with `actionBar.s(true)` and makes the loading dialog cancelable with `loadingDialog.A(true)`. It checks `getSupportFragmentManager().L0()` before calling `loadingDialog.E(...)`, and it dismisses the dialog with `loadingDialog.r()`. None of these names says what it does. They need to be the real AndroidX calls: `setDisplayHomeAsUpEnabled`, `setCancelable`, `isStateSaved`, `show` with the fragment manager and tag, and `dismiss`. The same cleanup is happening in `VCConfirmActivity`, `BlinkSubscription` and `bKashPayment`, so I'll keep the naming consistent with those. The `PlanFeatureAdapter` import also has to point at `app.subscription.ui`. I still need to confirm the adapter really lives there and that nothing else imports the old package.

The loading helpers already guard against a finishing activity through `isFinishing()`. With the state-saved check spelled out, the dialog is never shown after `onSaveInstanceState`, which avoids the fragment transaction exception on a backgrounded activity. The `isAdded()` checks stay as they are. `show` skips a dialog that is already added, and `dismiss` runs only when the dialog is non-null and added. I'm keeping these conditions exactly as they are, just readable.

Two failure paths use `ToastHelper.INSTANCE.showToast`: the no-internet branch and the catch around opening the payment link. The sibling activities use `showErrorToast` for the same kind of message, so I'm switching both. In the catch block the text comes from `e.getMessage()`, which can be null. I want to check how the helper handles a null message. The request still sends the global `DaktarbhaiConstants.plan_slug` and not the `planSlug` field, as the comment explains, because that field is only filled from the response. What changes is the endpoint: `getSubscribePlan` becomes the bKash plan-details call. I have to confirm the `MainApiClient.createApi()` interface declares that method with the same `authToken` and slug parameters and a `Call<SubscribePlanResponse>` return type. Otherwise the existing callback body will not line up.

For tests, I'd pin down four things. The up arrow is shown. The loading dialog is not shown once state is saved, and dismiss does nothing when the dialog is not attached. The plan request carries `plan_slug` to the bKash plan details endpoint. With no network, the user sees the "internet connection unavailable" message as an error toast.